The camera field in the face-binding screen is called `open`, which reads like a verb or a boolean flag rather than the Camera object it holds. Call sites such as `open.takePicture(...)` and `open.release()` are confusing to read, and the name breaks the `m`-prefix convention the same class already uses for `mPictureCallback`. Give the field a clear member name that says it is the camera. Behaviour must not change at all, and the existing activity tests, which reach the field directly, must keep compiling and passing.

The activity keeps the camera in a package-visible field called `open`, set by `Camera.open(1)` during field initialisation. `onCreate` reads its parameters and passes it to `CameraHelper`. The picture callback restarts the preview on it, the commit click calls `takePicture` on it, and `onDestroy` stops the preview, clears the preview callback, releases it and nulls it. The name comes from the factory method, and it makes `open.release()` and `open = null` look odd. I am renaming it to `mCamera` so it matches `mPictureCallback` in the same class.

This is a pure rename. I am not touching the timing or the logic around the camera: it is still opened during field initialisation, `requestPermissions()` still runs asynchronously before the camera is used, and the parameter tweaks still go unapplied. Fixing those would change behaviour and belongs in separate work. Every use must be updated together, including the null check and reset in `onDestroy`, otherwise the code stops compiling or the release path diverges. I will keep the field's visibility as it is, because other code reaches into it.

The tests in `LoadFaceActivityTest` pass `a.open` as the Camera argument to `mPictureCallback.onPictureTaken`, so those two references need the new name. Other references elsewhere in the project probably don't exist, but a project-wide search is still worth running. No new test is needed. The existing ones already cover the path that matters: a successful face match finishes the activity and starts MainActivity, and a failed match shows the failure toast and leaves the activity open. Both should still pass unchanged once they compile against `mCamera`.